In the order detail panel, the seven buttons (new dish item, delivery costs, edit, delete, choose item status, assign status, refresh) are wired to listener classes and static handler methods with ordinal names like Primary, Secondary, Tertiary up to Septenary. Nothing in those names says which button a handler belongs to, so reading the double-click handling or the tests means cross-checking the constructor every time. Each listener and handler should carry a name that matches its button, with no change in what any button does, and the tests should keep calling the handlers directly.

Today the constructor of OrderDetailPanel builds seven buttons and attaches one listener class to each: PanelPrimaryActionListener through PanelSeptenaryActionListener. Each listener holds the panel and forwards actionPerformed to a matching static method, handlePrimaryAction through handleSeptenaryAction. The handlers open a BestellungEditPanel or LieferkostenPanel, edit or remove the selected DataboxZeile in table 2611, open the status picker, assign the combo's status to the selected row, or reload. The logic is fine. The problem is that the ordinal names give no hint of which button is meant, and apart from the constructor wiring, the German comments above all but the last method are the only clue.

The confusion is real. handleMousePressed, on a double click, calls handleTertiaryAction, and only by tracing the constructor do I see that this is the edit button. The test calls handleSenaryAction and handleQuaternaryAction, which are really assigning a status and deleting, and nobody can tell that from the calls. Every reader has to rebuild the mapping by hand.

I will name each pair after its button. The listeners become GerichtButtonListener, LieferkostenButtonListener, BearbeitenButtonListener, LoeschenButtonListener, PostenStatusButtonListener, StatusZuweisenButtonListener and AktualisierenButtonListener, and the handlers become gerichtButtonActionPerformed and so on. I will use PostenStatus for the picker and StatusZuweisen for the assignment, because both touch "status" and need to be told apart. I could replace the listener classes with lambdas or anonymous classes. But the codebase plainly uses small package-private listener classes that delegate to static methods, as PanelMousePressListener and NoOpActionListener do as well. The static methods also give tests a direct way in without clicking. So I will keep the structure and change only the names. PanelMousePressListener and NoOpActionListener are not button-specific, and I will leave them alone.

The main risk is wiring a renamed listener to the wrong handler. Each old listener called the handler with its own ordinal, and the constructor paired gerichtButton with Primary, lieferkostenButton with Secondary, and so on in order. Each new listener must call exactly the handler that its button used before. I will check all seven against the constructor rather than trust the ordinals. The double-click path must still end in the edit handler, so handleMousePressed has to call bearbeitenButtonActionPerformed.

Beyond the panel, every listener class file gets the new class name, constructor name and delegate call. BestellungTest switches to statusZuweisenButtonActionPerformed and loeschenButtonActionPerformed. The handlers are package-private statics, so other callers in the same package probably exist only in tests, but I should search the package for any other reference to the old names before I finish. Leftover uses will fail to compile, which makes them easy to find.

The existing test already fixes the behaviour that matters. It selects row 1, sets the combo to "Fertig" and assigns, then expects column 20 to read "Fertig" and column 21 to read "#33CC33". It then selects row 0 and deletes, expecting table 2611 to hold one row, the table to show one row, and the amount field to read "9,90". If those assertions pass under the new names, the status-assign and delete handlers are still wired to the same logic. A quick check that a double click still opens the edit panel would also cover the one indirect call.